The attach-state listener used for fragment views is hard to read and partly misleading. Its first constructor takes a type called BillingServiceCallbacks, although the object is really the fragment layout inflater factory, and the fragment-internal types, fields and methods it uses carry opaque names such as e_2, b_2, c, k(), e0 and D(). The header comment repeats the billing mix-up. I want this listener, and the code around it, to use descriptive fragment names that say what each thing is, with no change in behaviour, so that people maintaining the fragment code can follow it.

Today the listener keeps a kind, a source object and a holder. For kind 0, built from the BillingServiceCallbacks constructor, onViewAttachedToWindow reads the holder's fragment through field c and calls k() on the holder. It then obtains a ContainerController for the parent of the fragment's view (e0), using host.D() from the source, and calls complete(). For kind 1 it casts the source to a View, removes itself and requests insets. Detach does nothing. The logic is sound, but the names hide it: "billing" has nothing to do with inflating fragment views. From how they are used, these are the fragment state manager, its fragment, moveToExpectedState, mView and the fragment manager's special-effects controller factory.

I will rename rather than restructure. The holder becomes FragmentStateManagerInternals, the fragment becomes FragmentInternals, and the source type becomes FragmentLayoutInflaterFactory, reached through mFragmentManager.getSpecialEffectsControllerFactory(). I will drop the local copies of kind and source, since the fields are final. The comment about ordering stays: moveToExpectedState runs before the controller is obtained and completed. The kind-0 cast of source must match the renamed constructor parameter, or it fails at runtime.

These types are shared, so the renames have to land together. FragmentCommitCallback needs the new fragment type, and BackStackIdFilter needs the fragment-manager type along with mPrimaryNav, getChildFragmentManager(), popBackStackImmediate() and popBackStackState. Other callers of these types probably need the same update, and I still need to check them. A test should show that nothing changes. Kind 0 should move the state manager before completing the controller for the view's parent. Kind 1 should detach itself before requesting insets, so a second attach does nothing. Detach should stay a no-op for both kinds.